Event handler methods across the activities are annotated with a mix of local annotations (EventSubscriber, EventSubscribe, Subscribe from defaultpackage). Subscribers should be marked consistently with the annotation the EventBus library actually recognises, so that registered handlers such as download-finish and sticker refresh are reliably found and invoked.

In TemplateDetailActivity, onDownloadFinish and refreshSticker carry @EventSubscriber from defaultpackage with threadMode MAIN. Other screens use the same EventSubscriber, a differently named local EventSubscribe, or a local Subscribe. ThreadMode is used alongside them, which suggests a greenrobot-style bus. That library finds handler methods by its own org.greenrobot.eventbus.Subscribe annotation, so a look-alike annotation probably either misses registration or depends on some wrapper I would rather not keep. The cleanest fix is to point every subscriber at org.greenrobot.eventbus.Subscribe and keep each method's threadMode and priority arguments exactly as they are. Adding a shim that maps the local annotations would keep three names alive for one concept.

In this file the change is just the import and the two annotations; method bodies stay the same. Elsewhere the same swap is needed, and FreeStyleActivity also calls EventBusHolder.get(), which has to become getInstance() to match the rest. ThreadMode's import still needs a check, since it must be the library's enum for the annotation to compile. A test should register the activity and post a DownloadFinishEvent and a DownloadEvent, then assert that the handlers run on the main thread.